FormDialog is hard to use and maintain because it is built on helper types whose names say nothing about their purpose. Its content builder has a type that Kotlin callers cannot fill with a plain lambda, and its view bindings do not follow the standard view binding API. I want FormDialog, like its sibling dialogs, to take an ordinary Kotlin function for the form body and use the standard binding and view lookup APIs. Its behaviour must stay the same: the title is shown, the built form view is placed in the form area, and the cancel button dismisses the dialog.

Today FormDialog keeps its content builder as an `l_2<BaseDialog, View>`, finds views through `f_2.j`, and hooks the cancel button to a `SwitchClickListener(this, 4)`. It reads `binding.root` and `views.root` as plain fields. None of these names says what it does. Because the builder's type is unclear, a Kotlin caller has no natural way to pass `{ dialog -> view }`. The rest of the code also can't treat these bindings as ordinary `ViewBinding` objects.

I am replacing the helper types with their standard meaning. The builder becomes `Function1<BaseDialog, View>`, in both the field and the constructor. Lookups go through `ViewBindings.findChildViewById`. The roots are read through `getRoot()`. The cancel listener becomes `DismissClickListener`, and I keep the `4` argument exactly as it is, because I don't want to change behaviour while renaming. I am not rewriting the bind step into an inflate-based binding. The explicit lookup chain with `missingId` reports the first missing id, in the order btn_cancel, form, tv_title, view, and I want that error reporting to stay the same. The `view` id is still only checked for presence and is not stored. The root still has to be a ConstraintLayout for the cast.

A few other things have to move with this. FormDialogBinding needs to be a real `ViewBinding` that returns a ConstraintLayout from `getRoot()` and exposes `btnCancel`, `form` and `tvTitle`. YesNoDialogBinding needs the same treatment. YesNoDialog's handlers become `Function0<Unit>` and its description factory becomes `Function0<View>`. ContentDialog's builder becomes `Function1`, so all the dialogs read alike. BottomSheetSkeletonBinding must also offer `getRoot()`, and I still need to confirm it does. I also need to check every caller that passes the old builder type, because each one has to compile against `Function1`.

On edge cases, a null contentBuilder must still leave the form area empty, and the null check stays in place. The order in onCreate matters too. The title is set first, then the skeleton becomes the content view, then the form layout goes into the card, and only then is the built view added. A Robolectric test should pin this down. It should build FormDialog from a Kotlin lambda that returns a TextView and show the dialog. It should then assert that `views.tvTitle` shows the title, that the first child of `views.form` is the built view, and that the dialog is showing. Finally it should click `R.id.btn_cancel` and assert that the dialog is no longer showing.